On the home step screen, the video task countdown does not start when the first video task has exactly one second left. That final second never ticks down, and the task shows stale remaining time. The countdown should start whenever any time remains, which matches how the other home view treats it.

In HomeStepView, the scan begins at index 1 because index 0 is the header. It stops at the first VideoTaskInfo and calls startVideoCountdown() only when getRemain_time() is above 1. A task with exactly one second left therefore never gets a countdown, so the display stays stuck at one. The decrement loop in NewHomeStepView already uses remain_time > 0 as its test. Changing the threshold here to > 0 lines the two up. I leave the first-item-only scan alone, and I also keep the comment in sync.

Edge cases: a remain_time of 0 or below must still skip the countdown, and a null getData() must still be skipped. The Kotlin loop in NewHomeStepView also needs a null-data guard so its decrement doesn't fail. Tests should cover remain_time values of 1 (countdown starts), 0 (no start), and null data (no crash).